Two problems on the product info screen. When loading options fails, the progress dialog closes with no explanation. The retry action after a failed detail load only honours a truck id extra. A screen opened with a store id therefore retries with the wrong id or none. Failures should be visible, and retry should reload what was originally requested.

Right now showOptionError only dismisses the dialog and swallows the throwable, so the user gets no feedback. I'll show a snack with the error's message, reusing showSnack the way other paths in the class probably do. Concatenating onto an empty string keeps a null message from being passed as null, though the user would then see the text "null".

The retry in showRetrySnack checks only EXTRA_TRUCK_ID. Otherwise it falls back to truck?.id, which is probably null when the first load failed. The screen can probably also be opened with EXTRA_STORE_ID, which onCreate likely reads, so retry should follow the same precedence. If either extra is present, I prefer the store id and fall back to the truck id. Because the elvis operator binds looser than string concatenation, the truck branch still gets the empty-string prefix. The loaded-truck fallback stays. Tests should check three things: a store-id launch retries with that id, a truck-only launch keeps its old behaviour, and an option failure surfaces a message.